The Marriage bot sometimes builds finishing groups that reuse a card it already placed in an earlier group, and with four same-number cards it returns a four-card set. When every card in hand belongs to some pair or group, picking a discard crashes. The bot should use each held card at most once, return sets of three, and still discard something.

Right now removeTriplets gathers same-number cards of different colours from the principal card and, when there are at least three, takes the first three out of cards. It never checks that the principal card is still in cards. The caller probably iterates over a snapshot of the hand, so a principal card already used by an earlier group can still start a second set. The method also returns the whole sequence list, which can hold four cards while only three were removed. My fix is to return null when the principal card is no longer in cards, and to return a fresh copy of only the first three cards. BotPlayer needs the same two guards.

The discard routine ends by returning tempCardsInHand.get(0) when no card was chosen. If tempCardsInHand is empty, that call throws, so in that case I fall back to the first card of cardsInHand. Tests should cover three cases: a shared card must not produce a second set, a four-colour set must yield groups of exactly three, and a hand made only of pairs must discard a card the bot actually holds.